The countdown helpers in TextFormatter copy the same per-second ticking loop into both the plain countdown and the error-aware variant. If one copy is fixed or tuned, the two can silently drift apart. Both should share one ticking behaviour, with no visible change for callers.

Right now countDown launches a coroutine that calls onStart, then counts down. It calls onTick with the seconds remaining, delays 1000 ms, decrements, and repeats while left is above zero, then calls onFinish. The error-aware variant runs the same loop inline inside a try block. It calls onFinish on success, rethrows CancellationException, and sends other failures to onError. Because the loop is written twice, any change to tick timing or bounds has to be made in both places. That is easy to forget.

I'll move the loop into a private suspend helper that takes totalSeconds and onTick, and call it from both launches. onStart and onFinish stay at the call sites, and so do the try/catch handling and the cancellation rethrow. A suspend function rather than an inline lambda keeps delay usable and keeps exceptions propagating into the existing catch blocks. Zero or negative totals still skip straight to onFinish. Tests should check that both variants tick N down to 1, never tick 0, and still route cancellation and errors as before.